The field-iteration loops in DefaultObjectMarshaler spell out the field wrapper type by its fully qualified nested name. That is noisy and ties those loops to where the type is declared. They should use the plain MarshalebleValue name, with marshalling and unmarshalling behaving exactly as they do now.

Both loops iterate the values of the fields map through a raw Iterator. Each loop casts every element to DefaultObjectMarshaler.MarshalebleValue. The marshal loop writes each field out, and null values drop out because org.json omits the key. The unmarshal loop calls setValue with the result of unmarshalObject on jsonOb.opt(field.getName()) and field.argumentClass. Inside the enclosing class the outer-class qualifier adds nothing. It also breaks if the wrapper type stops being nested in DefaultObjectMarshaler, and the companion changes probably move it elsewhere. I still need to confirm where MarshalebleValue ends up being declared and that it stays reachable by its simple name from this class.

I use the simple name and don't convert the iterator to generics, even though that would remove the casts. Generics depend on how the fields map is declared, and I want this to stay a naming-only edit with no change in behavior. The null handling and the primitive-field failure noted in the comments stay as they are. I'll search the project for any other qualified references to the type. The check that matters is that the code compiles and that existing marshal/unmarshal round trips give identical output.